The star line dashboard screen uses names that mislead anyone reading it. The list that feeds the sub-category grid is called onlineTestExamSubModelArrayList, and each row is built in a variable called onlineTestExamSubModel, though the screen has nothing to do with online test exams. Every navigation click handler also calls its Intent contectMe, whatever screen it opens. Rename these so each says what it holds: the sub-category list, the sub-category model, and a plain intent. Behaviour must not change, including how the grid's backing list is cleared and refilled on refresh.

The dashboard keeps a field, onlineTestExamSubModelArrayList, that holds SubCatModel objects. It is created in onCreate and passed to a SubCatStarAdapter, which backs the GridViewScrollable. When the response comes back from getAllDataOfCatA, the list is cleared. Then one SubCatModel is built per JSON entry, with name, time, close and the server's "result" stored as type, and each is appended. After that, notifyDataSetChanged runs. The name suggests an exam feature that this screen does not have. The local onlineTestExamSubModel has the same problem. In the drawer and menu handlers, for change password, wallet, about, star line switch, recent tickets, balance sheet, home, result and profile, each Intent is named contectMe, which reads as "contact me" and fits none of them.

There is no bug to fix. The cost is that the next reader has to work out what these names mean. Other screens are getting similar cleanups: mNameAdapter becomes mGameAdapter, res() becomes isAlreadyAdded(), and alertDialograteus becomes alert. So I want this file to follow the same convention. The field becomes subCatModelArrayList, the per-entry local becomes subCatModel, and every contectMe becomes intent.

I could have pulled the repeated "new Intent, startActivity" pattern into a helper. The handlers already suggest it, since most of them differ only in the target class. But some of them add extras ("title" set to "Rules" for the about screen, "type" set to "2" for the balance sheet), and some call finish() after starting the activity. A helper would have to cover those variations and would change the structure of the screen. I'm keeping this to a rename so that it stays behaviour-neutral and easy to check by eye.

The comment near the clear() call matters. The adapter holds the same list instance, so the list must be changed in place and never reassigned. Renaming the field has no effect on that. It is still assigned once in onCreate, handed to the adapter, and only cleared and added to after that. I need to rename every use of the field consistently: the declaration, the construction, the adapter argument, clear() and add(). If I miss one, the compiler will flag it, so there's no risk of silently using a different object. Each intent local is scoped to its own onClick, so reusing the name intent across handlers causes no clash. The extras and finish() calls stay exactly where they are. The field is private, so nothing outside the class refers to it. SubCatStarAdapter has its own parameter names and needs no change.

I'll leave the string keys alone: "title", "type", "name", "time", "close" and "result". Those are contracts with other activities and with the server, not local names. RECEIVE_JSON also keeps its value, even though that value mentions HomeActivity. Changing it could break a broadcast match elsewhere, so it would need a separate look.

No test should have to change, because behaviour is the same. What is worth pinning down, if a test exists or gets added, is the refresh path. A second load should leave the grid with exactly the entries from the latest response, not duplicates, and the adapter should still be bound to the same list instance. A check that each menu entry launches its target with the same extras, and that finishing still happens for home and the star line switch, would confirm the intent renames changed nothing.